In the dance library list, download progress sometimes appears on the wrong row. When a recycled row is reused for a dance that is already downloaded or has no download task, it keeps its previous binding, so progress for the old task can still be drawn on it. Progress should only ever be drawn on the row that currently belongs to that download task. A finished or untracked dance should never show another dance's progress.

In getView, when there is no download model or the file already exists under AppPaths.dancePath, the code only resets the task id in DownloadTaskManager. It never rebinds the holder or updates progressView's tag, so a recycled view keeps the fileUrl, task id and tag of whatever dance it showed before. On top of that, updateProgress ignores its taskId argument. It compares the tag with this.taskId, and because the holder's own stored id and the tag are usually set together, the check almost always passes. The holder also removes the saved preference keyed by this.taskId rather than the task actually reporting.

I'll make the downloaded/untracked branch call holder.bind(fileUrl, -1, position) and set the tag to -1, matching how the other branch binds with model.getId(). Then updateProgress compares the tag with the incoming taskId and removes the preference for that same id. That way a callback for a task the row no longer owns is dropped. I'm relying on -1 never being a real task id, which I assume from the setTaskId(-1, …) usage. A test should recycle a view from an in-progress dance onto a downloaded one, fire updateProgress with the old task id, and check that the progress bar doesn't change.